TIFF tag numbers and compression scheme codes are written as bare integers such as 34675, 700, 34665, 270 and 32773 across the inspect and correct commands, the image model and the strip codec. Readers have to know the TIFF spec by heart, and a typo would go unnoticed. All of these places should refer to tags by readable names from one shared place, with behaviour unchanged.

In the inspect command, the metadata report calls reportTag with the literals 34675, 700 and 34665 for the ICC profile, the XMP packet and the EXIF sub-IFD. Inside reportTag, 34665 is compared again so that the EXIF entry prints "present" instead of a byte count. That repeated number is the fragile part: if one copy drifts, the EXIF line quietly changes format. The same habit appears elsewhere. TiffImage reads 271, 272 and 274. CorrectCommand writes 270 and 305 and needs a comment to say what they mean. TiffCodec switches on 1, 8, 32946, 32773 and 5.

I am putting named constants in one TiffTags class in the tiff package and using them at every call site. I prefer this to per-file private constants, because the codec's switch cases need compile-time constants and the same tag ids are used in several files. An enum would make switch and getEntry calls awkward. Output and decoding must not change. A test should check that inspect still prints the same lines for the ICC, XMP and EXIF entries, and that the codec still accepts both Deflate codes, 8 and 32946, and rejects unknown schemes.